The push click receiver is still wired to the push SDK's item type and to older app helpers for the message store, the push token and the red dot. When a vendor channel hands the app a token, the token is only kept on the device and never reaches the backend, so the server cannot target that device. Opening a push should delete the read message, light the message red dot, mark the message read and refresh config through the app's current components. Token registration should reach the server.

Today the receiver works like this. When a push is opened and it carries a nonzero pushMessageId and a pushType of "2", it deletes the message through PushMessageDao. It lights red point 6 through the app's RedPointManager, marks the message read in MessageModelManager, and, if there is a context, calls ConfigModel.requestData before starting the real intent. The token path checks that the token is not empty and then calls PushTokenStore.saveToken. Nothing sends the token anywhere, which is the actual gap.

I'll move the receiver onto the current pieces. The message deletion goes to PushTable.delete and the red dot to the shared widget's RedpointManager.notifyShowGroup(6). Config is kicked off with ConfigModel.init, and PushItem comes from the app's client package. For the token I'll call PushTokenRegistrar.uploadToken with the token and type. I'll give it SportsApp.getContext() and not the receiver's context, because the receiver already guards that context against null elsewhere, and the application context outlives the broadcast. The existing guards stay as they are: delete only for type "2" with a nonzero id, start the activity only with a context, and upload only when the token is non-empty. I still need to check that ConfigModel.init is fine to call on every push open and does not double-initialise.

Other code moves with this. The Xiaomi receiver now broadcasts under Xiaomi action names, and the Xiaomi test expects the content under "push_msg" and the token under "push_token". A test should pin down that a click with type "2" removes the stored message and shows red dot group 6, and that a token broadcast reaches the upload call with its type.